Rapid double taps run click handlers twice. On the exam screen, a second tap on an item calls member authorization again, and dialog cancel or dismiss buttons can fire repeatedly. Each tap burst should trigger exactly one action, consistently for every listener in the app.

ExamItemClickListener3 extends our own ClickListener and overrides onClick directly. On each tap it reads the member id from ExamDataFragment.getMemberState and calls ProfileManager.authorizeMember. I still need to check whether ClickListener filters repeated taps, but the duplicate calls suggest it does not. Rather than add a timestamp guard to this class alone, I'm moving every such listener onto butterknife's DebouncingOnClickListener. That class keeps onClick final, swallows further clicks until the re-enable it posts to the view has run, and hands the first click to doClick. So the override is renamed to doClick everywhere, including BaseDialog's anonymous listener, SettingSaveClickListener and the no-op listeners. I also need to confirm butterknife is on the build path.

The debounce state is shared across all listeners. A tap on a no-op row briefly blocks a different button too, and I accept that. The member id must still be read at click time, not at construction. A test should fire two performClick calls back to back and expect a single authorizeMember call, then expect a later click, after the re-enable has run, to go through.